The Compose preview version of the engagement details view model no longer fits the current engagement and refill models or the event contract. Its default location, the engagement data fields, the mapper argument, the refill field, the nullable feature and link config, and the event flow type are all out of date. It also relies on helpers with unclear names and hand-written update loops, which makes it hard to read or maintain. It should build again and fill its view states from the mocked data as before, so the engagement details screen can still be previewed.

Right now the init block reads everything from MockedData. It picks the details for the given Type, takes the first SIM-card subscription and builds an EngagementData. It maps that into sections and writes the result into two state flows. Most of this goes through helpers with unclear names. The flows are created with v0_2.c and exposed with q0_2. The lists are read with o_2.B0, o_2.k0 and o_2.J0, and t_2.c stands for an empty list. Screen state comes from c_2.t. Each state write casts the flow to e1_2 and spins a compare-and-set loop on h until it succeeds.

The class no longer lines up with the types around it. The location default is now CurrentLocation.sweden. EngagementData takes pendingSimCard, activeSimCard, activeBanners and duo where it used to take simCard, supercardBalanceToShare, popups and banner. detailsMapper.mapSections names its engagement argument data. The refill view state calls the list refillProducts. The engagement config getters return nullable values, the same way getAppFeatures and getAppLinks do in the real view model. The other Compose variants now expose eventFlow as SharedFlow<BaseEvent>, and this one returns a raw, untyped r0_2.

I'll move to the standard APIs: MutableStateFlow with asStateFlow, MutableSharedFlow, and mutableStateOf. Each compare-and-set loop becomes _viewState.update with a copy. update already retries against the latest value, so the behaviour stays the same: only state and sections change in the main state, and only refillProducts and lastRefill change in the refill state. Keeping a hand-written loop would just repeat what update does. The appFeatures and appLinks getters stay as getters, so they still re-read mockedData on every access. eventFlow, screenName and topBarActions also stay per-read getters, like the Tv variant. I'm not changing that behaviour here.

The list helpers need care. I'm reading B0 as first(), which throws on an empty list. k0 becomes firstOrNull for both the SIM-card items and the simcards. For coreBalances, J0 becomes firstOrNull, so I need to check that mapBalance accepts a nullable coreBalances. The three trailing positional nulls after balance are a trap: the comment says they depend on the parameter order. Once the named fields change, I have to confirm in EngagementData that the positions after balance still match. Passing nullable appFeatures and appLinks into mapSections only works if the mapper takes nullable types, and the real view model's getters suggest it does. The null fallback for refillPlanGroups becomes emptyList().

The neighbouring code moves along with this. DetailsMapper renames its banner, next-best-action and section fields, for example blocks in place of items. RestartViewModelCompose and TvDetailsViewModelCompose switch to SharedFlow<BaseEvent>. This file needs the BaseEvent import, and the imports from the fl, g1 and zj packages can go.

A test should build the view model with the default Type.UNKNOWN and check three things. First, viewState reaches State.DATA with non-empty sections. Second, the other ViewState fields keep their defaults. Third, refillProductsViewState carries the mocked refill plan groups and lastRefill. With refillPlanGroups set to null, refillProducts should be empty. Another case should pin the Type mapping: for POSTPAID_MOBILE the details should be the first subscriptionDetails entry, and the active SIM should be the first simcard of the first subscription, or null when there is none. It's also worth asserting that eventFlow compiles and can be collected as a SharedFlow<BaseEvent>.